When the game sends a file to its game server through the Unity bridge, the game should hear back that the upload arrived, together with the server's answer. Nothing checks this path end to end today, so a broken reply could reach the game unnoticed.

The upload path in AdManager posts a code 33 CodedMessage carrying the response and whether the code was 200. It currently builds that message from response.getBody(), and I am reworking it to start from response.getBodyBytes(). The bridge test exercises login calls against the local test server but never an upload. So I want a test that fails if the success flag or the server's reply stops reaching the game. Whether the bridge turns message 33 into a UnitySendMessage in the expected form still needs a look while I write it.

In the existing bridge test I write a temp file holding {"call":"upLoadFile"} and hand its path to setALiYunUpData. I then call upLoadFile against the test server's /game address and wait, since the call is asynchronous. The test server seems to answer with "cookie-" plus the call name. The fifth sent message should therefore start with "UnitySendMessage(, , true{" and contain "cookie-upLoadFile". That pins both the arrival flag and the passed-through body. I read sent() fresh because the earlier list was captured before this call.